Task completion callbacks in MainActivity's FCM token refresh and topic subscription are registered with an executor whose name, TaskExecutors.a, does not say which thread they run on. Other classes pass a similarly opaque l_2.a. It should be explicit that these callbacks run on the main thread, which matters because they touch the activity.

In updateFcmToken, the listener for the instance ID task is attached with TaskExecutors.a. The nested subscribeToTopic("global") task uses the same executor for MainTaskCompleteListener. Elsewhere in the project the same job is done with c.e.a.d.o.l_2.a. It is unclear from these names alone whether they are the same executor or where callbacks land. The onComplete body reaches MainActivity.this, so the callbacks are probably meant to run on the UI thread.

I am switching both registrations to TaskExecutors.MAIN_THREAD, the well-known named constant, rather than keeping the opaque field. I will do the same in NetworkUtils, LocationHelper, LocationTracker, PlaceSearchAdapter, RecentLocationActivity and OTPVerificationActivity, adding the TaskExecutors import and dropping the now-unused l_2 imports. Callback logic stays untouched, so failed token tasks still end without sending anything. A test should check that both the token listener and MainTaskCompleteListener run on the main looper.